In the Map tab, several destinations open only a bare placeholder screen that shows the route name and nothing else. These are route discovery, a route's detail, saved routes, the route editor, hazard reporting, the hazard list, map settings and layer settings. Riders who tap through from the map, such as the existing button that goes to hazard reporting, reach a dead end. Each of these destinations should open its real screen, and the screens should link to each other: discovery to detail and saved routes, saved routes to detail and the editor, the hazard list to reporting. That makes the Map tab usable end to end.

Right now the navigation graph in MainAppNavGraph registers eight Map-related routes against SimpleScreen, given only the route name: routes_discovery, route_detail/{id}, saved_routes, route_editor, hazard_report, hazard_list, map_settings and layer_settings. Other entries already navigate into them. The map screen passes an onNavigateToHazardReport callback that goes to "hazard_report". So the links work, but each one lands on a stub. The real screens now exist: RoutesDiscoveryScreen, HazardReportScreen and HazardListScreen in the map package, and the route list, detail and editor screens in the screens package. What is missing is the wiring.

I'll follow the conventions the graph already uses and not invent a new one. For detail screens, PoiDetailScreen takes the id from it.arguments?.getString("id") with an empty-string fallback, plus the navController. RouteDetailScreen gets exactly the same treatment. List screens in this file take plain lambdas like onBackClick and onRouteClick, as POIsScreen does. So RoutesListScreen gets onBackClick as a popBackStack, onRouteClick navigating to "route_detail/$routeId", and onCreateClick navigating to "route_editor". RoutesDiscoveryScreen's signature wants onNavigateToDetail, onNavigateToSaved and onNavigateBack. Those map to the detail route, "saved_routes" and popBackStack. HazardListScreen takes the navController and an onNavigateToReport callback that goes to "hazard_report". HazardReportScreen needs only the navController.

The editor route has no id parameter, so for now it always opens for a new route with routeId = null. Editing an existing route would need a route like "route_editor/{id}". That's out of scope here, but I should keep in mind that nothing reaches the editor with an id yet. For the detail route, a missing argument falls back to "". That matches poi_detail, but RouteDetailScreen probably needs to cope with an empty id without crashing. I should check how it loads.

The two settings routes follow the Route-object style that emergency_contacts already uses: construct the route with the navController and invoke it with the AnimatedContentScope and back-stack entry. LayerSettingsRoute(navController)(this, it) copies that form directly. MapSettingsRoute I'll write as with(...) { invoke(it) }, which relies on the scope being the receiver. I need to confirm that both classes exist with a matching operator invoke.

The new imports go next to the existing screen imports. RoutesDiscoveryScreen, HazardListScreen and HazardReportScreen live in eu.velvira.ui.screens.map, and the route list, detail and editor screens live in eu.velvira.ui.screens. MapSettingsRoute and LayerSettingsRoute need their package checked, since I'm not importing them here. Once all eight stubs are replaced, SimpleScreen may still be used by other routes, so I leave it alone. A navigation test should pin down a few things. Each of the eight routes should render its real screen and not the placeholder. Tapping a route in discovery or in saved routes should land on route_detail with that id. The create action in saved routes should open the editor. The report action in the hazard list should open hazard_report. Back actions should pop the stack.